The compose screen identifies its To, Cc and Bcc contact-picker requests with the bare numbers 6, 7 and 8, repeated in two separate methods. Readers cannot tell what the numbers mean, and the two places can drift apart. Each request code should be named and kept consistent.

Right now getContactPickerRequestCode turns a picker button's view id into 6, 7 or 8 for To, Cc and Bcc, or -1 otherwise. getRecipientView maps a request code back to toField, ccField or bccField, or null. The two methods only work as a pair because both happen to use the same literals. Nothing ties them together, and a reader of the result handling has to look elsewhere to learn that 7 means Cc.

I'll make both methods use the named constants CONTACT_PICKER_TO, CONTACT_PICKER_CC and CONTACT_PICKER_BCC, keeping the values 6, 7 and 8. These codes probably share the activity-result space with other request codes in this class, so the values must not change or collide. I need to check that the constants are declared in this class with exactly those values, or declare them. I also need to look for any other raw 6, 7 or 8 used as request codes, such as in onActivityResult. Behaviour should stay the same, including the -1 and null fallbacks. A test should check, for each picker view id, that getRecipientView of getContactPickerRequestCode returns the matching field.